The debug switches live in a holder called DebugFlags2, and code across the app still imports and reads it. We want every caller, including the quad/ellipse intersection helper, to read its logging and debug switches from the single DebugFlags holder, so there is one place that controls them.

Right now CircleQuadIntersectionFinder imports DebugFlags2 and checks DebugFlags2.logPrecisionErrors. That check sits in the fallback path: it runs when no exact crossing is found but exactly one segment endpoint is inside the quad, and it logs "Encountered precision error." before using the nearest candidate. The same DebugFlags2 reference shows up across many classes: tools, views, undo actions, Box cloud code, FileUtils, Stroke, PointReducer, ColorPrefs, and a Kotlin store file. So this is a coordinated rename to DebugFlags, not a fix local to this class.

The name suffix is unclear. I am not keeping an alias or shim that forwards to the old holder. A clean switch of the import plus each field reference leaves only one name in use. I need to confirm that DebugFlags in the same utils package exposes every field that callers read. Here that is logPrecisionErrors, and elsewhere DEBUG, DEBUG_LOGGING, debugEnabled, enabled, LOGGING, DEBUG_COLORS and BOX_ENVIRONMENT. Behavior should not change. The intersection logic is untouched, and a compile of the whole project is the real check that no DebugFlags2 reference is left behind.